The notification permission rationale on the to-do detail screen cannot record that it has been shown, so it can keep coming back. Its positive button also only supports one fixed follow-up action. It should be remembered once shown, and its button should be able to do other things, such as asking for the permission.

Today educateShown is a read-only val delegated to preference over SettingsPrefs.prefs, with the key HAS_SHOWN_NOTIFICATION_PERMISSION_RATIONALE and a default of false. Nothing in the activity can set it to true after the rationale appears. Making it a var lets the screen store the flag through the same delegate. The delegate is probably a read-write PreferenceDelegate, but I still need to check that it implements setValue.

showPermissionRationale is typed to take AllLoadedCoroutine, whose name is unclear. That ties the dialog's positive button to opening the reminder dialog. The rationale's button also needs to call requestNotificationPermission. Rather than adding a second overload, I'm widening the parameter to a plain () -> Unit. AllLoadedCoroutine and the new RationaleAction both implement that type, so existing callers still compile.

I still need to confirm that c1_2 accepts the function type. I also need to update the call sites so they set educateShown to true after showing the rationale.

A test should pin down two things. First, the preference flips to true after the first rationale. Second, clicking the positive button invokes whichever action was passed in.